Several shared helpers in this utilities file can only be used with a few unclear wrapper types, and they read them through accessors whose names do not say what they return. New code cannot use them on the plain Compose, collection and JSON types it already holds. That includes the JSON template readers and the Compose text styling. Java-side callers also have no single place on SharedUtils to build a wrong-type parsing error or to get a localized string inside a composition. The helpers should work on the real types through readable members. Their behaviour must stay the same, so the parsers and UI code can call them directly.

Today most of these helpers go through single-letter accessors. decodeToString sizes its StringBuilder from input.N(). hasStyleAttributes checks g(), j() and l() on p0.o_2. toCharset reads the charset name from c(). valueAsString casts pair.c(). addAllTo calls target.T(item) on a v1.n_2. applyFunction invokes vectorConverter.a(). What these return is unclear at the call site, and the helpers only accept the unclear types. So the new JSON readers and the Compose text code cannot use them. I want each helper to state its meaning through named members and, where possible, to accept the standard type.

I plan to switch to descriptive members in place rather than write parallel helpers. The named members are input.remaining, parameter("charset"), pair.second and vectorConverter.convertToVector. hasStyleAttributes becomes an extension on SpanStyle that tests fontFamily, fontStyle and fontWeight. addAllTo becomes generic over MutableCollection<T> and uses add. Parallel copies would leave two versions to keep in step. The original bodies are small enough that a direct rewrite keeps the logic easy to check. SharedUtils also gets a companion object. It holds a @Composable string lookup that wraps stringResource, and a forwarder to the top-level app.util.createWrongTypeError. That gives callers one stable entry point without moving the real function, which the new JSON readers import directly.

The risky part is that each renamed member must mean what the old accessor did. I still need to confirm that remaining returns the same count N() did. The capacity rule must not change: it stays capped at maxChars, inputs other than Y6.d get at least 16, and toInt still cannot overflow because the cap is an Int. For hasStyleAttributes, I have to check that g, j and l really were font family, style and weight, and that every caller can now pass a SpanStyle. For toCharset, an absent parameter must still return null, and the IllegalArgumentException branch for a bad name stays as it is. valueAsString still throws a cast exception on a non-String second value, as it does now.

Other code will need updates too. Any caller of addAllTo must pass a real MutableCollection with matching element types, so existing v1.n_2 call sites probably need a look. Callers of hasStyleAttributes on the old type have to move to SpanStyle. The imports need to grow to cover Composable, stringResource, SpanStyle and the app's R class. The companion createWrongTypeError has to match the top-level function's signature and return type, f6.f_2, or the forwarding will not compile.

Tests should pin down several cases. In decodeToString, maxChars of 1000 and a remaining of 4 should give a capacity of 16 for an input that is not Y6.d. hasStyleAttributes should be false on an empty SpanStyle and true when only a font weight is set. toCharset should resolve a valid charset parameter and return null when the parameter is missing. addAllTo should append every item in order. The companion's createWrongTypeError should give the same error as the top-level function for the same JSON, key and value.